On an article's comments screen, the buttons on each comment run the wrong actions. Tapping one action can trigger another, such as a delete or a vote, and no button lets the author edit their comment. Each button (edit, delete, report, upvote, downvote) should do exactly what its label says.

The comment row gets five `CommentActionRunner`s passed by position, built with indices 0 to 4 in order. Inside `CommentActionRunner`, 0 deletes, 1 upvotes, 2 reports, 3 opens comment details, and anything else downvotes. The row's callback parameters are probably declared as edit, delete, report, upvote, downvote. If so, the first slot (edit) gets the delete runner, the delete slot gets upvote, and so on. On top of that, no index leads to `editComment`, because 3 goes to `openCommentDetails`. This is a mismatch between callback position and runner index, plus a missing edit route.

I'll pass the arguments by name: `onClickEdit` gets 3, `onClickDelete` 0, `onClickReport` 2, `onClickUpvote` 1, `onClickDownvote` 4. Named arguments mean a later reorder of the row's parameters can't silently mix up actions again. I'll also change index 3 in `CommentActionRunner` to call `handler.editComment`. I still need to check whether anything else builds a runner with 3 and expects the details screen, and that the handler implements `editComment`. A test should tap each action on a comment and check that the matching handler effect happens, especially that edit does not delete.